On the file upload screen, the upload action can crash when the file size is unknown, because the size string may be null. When the upload step throws, the user gets no feedback at all. The screen should not crash, and a failure should show an "operation failed" toast.

In the click handler for the upload action, the code repeats the size rule from getFileInfoAndShow. It calls fileSize.contains("MB") and compares the numeric part against 500, then checks for "GB", and calls showFileSizeBeyond in either case. If fileSize was never filled in, for instance because the file info lookup failed, the first contains call throws a NullPointerException and the activity crashes. I am adding a null check in front of each size test. With a null size, both oversize refusals are skipped and the flow carries on into the existing try block, the same as for any file that is not over the limit. I am not adding a separate error path for a null size. I have not confirmed whether a null size can actually reach this handler, so that still needs a look.

The try block that finishes the activity catches Exception and only prints the stack trace, so the user is left with no feedback. I am adding a toast in that catch through Utils.setFaceToast, using the existing R.string.caozuoshibais resource, which the name suggests means "operation failed". A test should cover two cases: with fileSize null, the upload click does not crash; when the upload step throws, the toast is shown.